The http2 ping timeout and its scheduled work run on an in-house timeout watcher and task queue, not on Okio's and OkHttp's. The ping timeout should fire from Okio's AsyncTimeout and schedule onto OkHttp's task queue, as the rest of the HTTP/2 code expects.

Today PingTask extends TimeoutWatcher and overrides onTimeout. That override first calls pinger.closeLater(9), because closeLater runs on every timeout before the ping check, and then reads pinger.connection. I am moving the superclass to okio.AsyncTimeout and the TaskQueue import to okhttp3.internal.concurrent. Swapping the superclass alone is not enough. AsyncTimeout's callback is timedOut, so a leftover onTimeout would not compile, because its @Override names no method of AsyncTimeout. I rename the override and keep the body as it is, including calling closeLater before the ping check.

timedOut runs on Okio's watchdog thread, so it must not block. closeLater only schedules a reset task on the connection's queue, which fits. Http2Connection.taskQueue and the ping-send task already use OkHttp's TaskQueue and Task. Callers that used TimeoutWatcher's own enter/exit or timeout API still need a look. A test should set a short timeout, enter it, and let it expire. It should then assert that a reset with code 9 lands on the connection's queue.